AuthSuccessListener is typed against an unclear task class (c_2) and a project-local TaskCompleteListener interface, not the standard Play Services task API. It should implement the real completion-listener contract, so sign-out callbacks register through the normal task API like other listeners in the app.

Today AuthSuccessListener implements TaskCompleteListener<Void> from a local tasks package. Its onComplete takes a c_2<Void>, whose meaning is unclear from the name. The body ignores the task and just calls successCallback.onSuccess() when the callback is non-null. Other listeners that belong with it, such as TopicSubscribeListener and AuthRepository's sign-in path, are moving to com.google.android.gms.tasks.OnCompleteListener and Task. This class should follow them, so it fits addOnCompleteListener without a wrapper type.

I'll switch the interface to OnCompleteListener<Void> and the parameter to Task<Void>, and keep the null-guarded body unchanged. A local adapter interface would be the other route, but it keeps a second contract alive for no reason. Whether TaskCompleteListener and c_2 have any other users still needs a look before they can go. Every place that registers this listener should also be checked so it compiles against Task. A test should pin down that onComplete calls onSuccess exactly once whatever the task's outcome, and does nothing when the callback is null.